The UHF module handle does not fit the shared device interface that the other handles are moving to. It still uses the old method names for its device path and for the valid values of its config options, and it cannot report whether it is powered. Callers need a consistent interface across handles, including a power-state query on the UHF module.

Today this handle overrides `getDevicePath` and `getOptions` (on both the mode and the model config options), and it has no power-state query at all. `powerOn` enables VBUS through `uhfPower`, and `powerOff` calls `shutdownIfLast`, but nothing records which of the two ran last. The barcode and LF handles are being renamed to `getPath`, `isPowered` and `getValidValues`. Those names probably come from the base classes, so this handle has to follow or it will stop compiling. I will rename the three overrides. The config options already delegate to the `getValidValues` methods of the underlying option objects, so only the override names change.

For `isPowered` I will keep a boolean field, the way `BarcodeHandle3` and `UhfS917Handle` do. It is set at the end of `powerOn` and cleared after `shutdownIfLast` in `powerOff`. Reading it back from `uhfPower` would be wrong, because that power control is shared and reference-counted and tells nothing about this handle's own calls. All three methods are synchronized, so the flag is consistent. If `powerOff` runs before any `powerOn`, `uhfPower` is still null, so the call will probably throw and the flag simply stays false. A test should check that the flag is false at first, true after `powerOn` and false after `powerOff`.